The guide export view model no longer builds against the reworked modules it depends on. The download base class, the two guide repositories, the preview transcoder and its config, the media processor's music passes and the file manager have all been renamed or reshaped. Several callers also now pass a missing download action or user. I want export as a single video, as story videos and as an image working again on the new APIs, with unchanged behaviour: the music pass still fills the second half of the progress bar, and errors and shared or saved files are reported as before.

Today the view model extends DownloadGuideViewModel, takes GuideRepository as the published-guide source and SelreDexRepository for local guides, and switches on TranscodingStates. It configures the transcoder with names like coverCard, ropeTheme, musicUrl and remoteId, and runs the music pass through mediaProcessor.process with a VideoProcessor.Listener that reports maxYValue and progress. None of these names match the other modules any more. The migration agent already imports the profile-level GuideRepository and aliases app.guide.repository.GuideRepository as the local one, and the progress dialog updater now expects Pair<DownloadAction?, Float> nested in DownloadValrivelViewModel. So this class has to follow the same split. The published repository becomes the profile API type, aliased as PublishedGuideRepository so it doesn't clash with the local GuideRepository, which now fills the selreDexRepository slot.

Making the download action and user nullable runs through the class. The export entry points take DownloadAction? and User?, the image export takes User?, launchPreviewRender, postExportProcessing and postExportProcessingStories take DownloadAction?, and _progress carries a nullable action. The isShare check compares against DownloadAction.Share, so a null action falls to the non-share path. That is what I want and it needs no special case.

The progress plumbing changes shape at both ends. The transcoder now exposes progressState rather than a progress flow. I iterate it with a for loop, and if it is null the launched job returns at once, so the render shows no progress and still completes. The music pass now calls onProgress with a fraction rather than a max and a current value. That makes the remap simply fraction divided by progressDivisor plus progressOffset, still guarded by isIdle and still posted with postValue because the callback may run off the main thread. I rewrite the worked example in the comment to match: 0.5, divisor 2, offset .5 gives 0.75. The first pass is still only divided, never offset.

The rest is mechanical but worth checking. PreviewGeneralConfig's arguments map one to one, and the stories mode moves from transcodeMode to mode. createFilesDirFile takes a subDirPath string, and addBackgroundMusicToStories wants a non-null directory, so remoteId.orEmpty() goes in both places. The image export loads the guide and uses copy() where it used exportDraft, and the null check with its error message stays. Story outputs go through getUriForFile where they went through saveToGallery. The comments still say the files end up in the gallery, so I need to confirm that call actually does that.

Some members lose private: publishedGuideRepository, renderer, previewTranscoder, mediaProcessor, progressOffset, progressDivisor, isIdle, and _exporting, which becomes mutableExporting. That is probably because the cancel path or the base class now reads or resets them. I still need to check who uses them, and I'd rather not widen more than needed. mediaCleanupScheduler and productRepository stop being stored properties because only the superclass uses them.

Tests should pin down the progress mapping for both passes. With no music the bar runs 0 to 1. With music the render pass stays in 0 to 0.5 and the music pass maps a fraction of 0.5 to 0.75. They should also check that nothing is posted while isIdle is true and that a null progressState does not crash. They should cover the Success and Error branches, where Error posts the export exception, and confirm a null download action behaves like non-share. For stories, check that generated files are published and imageUri becomes null.